In the shop-name edit dialog, the text field doesn't behave like a normal text input. The keyboard may not offer ordinary text entry, and the first letter of each word is not capitalised as intended. Shop names should be typed as regular text, with word capitalisation on.

When the shop-name option is tapped, I create a ConfirmEditDialog through DialogManager with the title "店铺名称" and a limit of 20. I then set the input type of its EditText to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag and carries no input class. With the class bits left at zero, the field is treated as having no text class, so the IME may not show a normal text keyboard. The flag also has nothing to modify, so word capitalisation doesn't apply. The fix is to combine the flag with TYPE_CLASS_TEXT. Then the class is text and the cap-words flag takes effect.

The pre-filled text from shopNameEt, the 20-character limit, and the existing finish listener (which probably rejects empty names and stores accepted ones under "shopName") stay untouched. Other dialogs that set bare flags the same way are probably worth a quick check. A useful check is that the field's input type has the text class bits set and includes the cap-words flag.